The lock screen still expects its focus repository to be the old `focus.FocusRepository` type, while the surrounding code has already moved to the `app.focus` types. The lock screen should work with the repository type the rest of the app now uses, so it stays consistent and keeps working.

Right now the lock screen remembers a value in the composer slot. On first composition it creates it with `RepositoryFactory.create(context)` and stores it with `composer.h0`. It then casts that value to `focus.FocusRepository`. Every other focus import in this file already comes from `app.focus` (`FocusConfig`, `FocusController`, `BlockScope`). Related code is moving its imports to `app.focus` in the same way, and there the enum type of `FocusConfig.mode` is now `BlockScope`. In `app.focus`, `FocusMode` probably names the repository-like object, so the import and the cast should point at `app.focus.FocusMode`. I don't want to keep a bridging `FocusRepository` type around only for this one screen.

The cast is unchecked at compile time. So I still need to check that `RepositoryFactory.create` really returns an `app.focus.FocusMode`. I also need to check that `ScreenContentLambda`, which captures the repository along with the context, onDismiss and the six state objects, takes that type. A test should compose the lock screen and confirm there is no ClassCastException. It should also confirm that the same repository instance is reused across recompositions.